The tunnel lifecycle handlers, the stunnel one included, compare VPN states through a helper in an androidx constraint-layout solver package with an unclear name. State handling should depend on the project's own shared utility instead, with behaviour unchanged, so it does not hinge on an unrelated library's internals.

Today `STunnelHandler.onState` asks `SolverVariable$Type$EnumUnboxingSharedUtility.equals(openvpngenericstate.state, 9)`. When that holds, it force-deletes `stunnel.config` from the files dir, and a failed deletion only gets a debug log. The helper sits in `androidx.constraintlayout.solver`, which has nothing to do with VPN state, and its name is unclear. I'll point the import at `de.pelrelin.android.openvpn.shared.util.EnumUnboxing` and call `EnumUnboxing.equals` with the same arguments. I'm not rewriting the check against a real enum constant, because the state is still passed around as an unboxed int everywhere.

The same swap has to land in every other caller so no reference to the solver helper is left: `ShadowSocksHandler`, `IpPoolHandler`, `LocalDnsJsonRefresherHandler`, `EventBusLifeCycleHandler`, the sorting code and `VpnStateEvent`. I still need to check that the new `equals` matches the old one exactly, because ordinal 9 is the only trigger here. A test should confirm that state 9 deletes `stunnel.config` and that any other state leaves the file in place.